The forecast alternative editor's Output field shows and saves the wrong value. It is filled from the forecast's description and written back into the description, yet it is meant to name the DSS file the forecast writes its results to. Users therefore can't see or set where the output goes, and editing the field overwrites the description. The field should display and store the forecast's DSS file name.

Today the panel builds outputField from forecast.getDescription(), falling back to an empty field when that is null or empty. The apply path writes the text back with setDescription. reload() passes getDescription() to showBasin. Its neighbour, showOutputPath, is fed getControlName, which is also what descriptionField is saved into. So the Output field is wired to the description rather than to the output file. Anyone reading the field is told nothing about where results land, and saving clobbers the description. The fix is to move all three places over to getDssFileName/setDssFileName together. If I changed only the constructor, or only apply, the field would show one value and save another. I'm keeping the existing null-or-empty guard so that a forecast with no DSS file set still gets an empty field. The reload mapping to showBasin is odd, and I'm only swapping the getter there to stay consistent rather than rethinking it.

Other parts of the forecast path are changing alongside this one: FlowGage rereads over a new time window, and the cumulative start time is taken from the run's time settings. A test should compute a blended forecast, open a ForecastAltPanel on it on the event thread, and assert that some ValueField's text equals the forecast's getDssFileName(). It should also read the DSS records from that same file name, so both agree on it.